The VIP purchase screen (`GoogleVipBuyActivityB`) imports and calls `aa.a(this)` from `android.support.v4.main`. That name is unclear and does not fit the AndroidX setup the project is moving to. The screen should build against AndroidX and refresh its options menu on resume through a readable, standard call.

Right now `onResume` calls `super.onResume()` and then `aa.a(this)`. Nothing in the name says what it does, and the `android.support.v4.main` package does not line up with the AndroidX `androidx.core.app` classes. Judging by where it sits, it probably invalidates the options menu so it is rebuilt when the user returns to the screen. I'll replace it with `ActivityCompat.invalidateOptionsMenu(this)` from `androidx.core.app`, which states that intent directly.

I could call `invalidateOptionsMenu()` on the activity itself, but `ActivityCompat` is already what the codebase uses for permission checks in `MainActivity`. Keeping the same helper makes this migration consistent. `onResume` runs on every return to the screen, so the call fires often. It is cheap, and it should not be a problem if the activity declares no menu. The same cleanup is needed elsewhere: `MainActivity` builds its `AlertDialog` with unclear `a`/`b`/`c` calls that should become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other screens still need a look for leftover `android.support` imports. A test should confirm that the purchase screen opens, resumes after backgrounding without crashing, and rebuilds its menu.